In the chunk generator's terrain loop, the gravel noise sample sits in a local variable with the cryptic name `grvbs`. Readers can't tell what it holds. Give it a descriptive name so the gravel placement logic reads clearly, with terrain generation left exactly as it is.

Inside the per-column loop I sample three noises in x and z only. The terrain value is called `base`, the detail value is `detail`, and the gravel value is `grvbs`. That last name is unclear, and it is hard to spot next to its siblings. It is later compared against 0.24 to decide whether a block becomes gravel, and that check is the only place that reads it. I rename it to `gravelNoiseValue`, which matches the `gravelNoise` field it comes from. I considered shortening it to `gravel` to match `base` and `detail`. But that could be mistaken for the `Blocks.gravel` block reference used in the same branch, so the longer name is clearer.

This is purely a local rename. The sample call, its 0.03 scale, the `<= 0.24` comparison and the blocks placed all stay identical, so generated output cannot change. No other file refers to a method-local variable, and the only other place to update is the comparison. I don't need a new test. A check that a fixed seed produces the same chunk blocks before and after would confirm nothing moved.